The duel engines, including the hole race, rolling, rope panic, wobbly bridge, dive and island drop engines, take their tie breaker as a `ClickCallback` from the `unnamed` package, and they also use that package's `EmptyList`. That callback type is unclear in purpose, and it does not match the zero-argument function type that Kotlin callers naturally pass. I want every engine's constructors to accept a standard no-argument function as the tie breaker, and to use the standard library's empty list. Callers could then hand in a lambda directly, and all engines would expose the same consistent contract.

Today `HoleRaceEngine` stores its tie breaker as a `ClickCallback`. The field, the public constructors and the mask-taking default constructors all use that type. So does the static `RANDOM_SIDE`, which is built from `new DefaultProviderSupplier((byte) 25)`. The time-limit rule in the class doc says the deeper runner wins, so the tie breaker probably decides a race when both sides end up level. Nothing about that decision should change. Only the declared type of the callable does, plus where `EmptyList` comes from.

I'm switching every `ClickCallback` in this engine to `kotlin.jvm.functions.Function0` and importing `EmptyList` from `kotlin.collections`. I could keep `ClickCallback` and make it extend `Function0`, or wrap incoming lambdas in an adapter. Either way, every engine would still depend on a private callback type that has no clear meaning. Using the standard function type directly removes that dependency and matches what Kotlin lambdas already compile to. The same swap has to happen in `RollingEngine`, `RopePanicEngine`, `WobblyBridgeEngine`, `DiveEngine` and `IslandDropEngine` so the engines stay uniform.

The edge cases are in the default-argument constructors. The width/height constructor picks `RANDOM_SIDE` when `(mask & 8) != 0`. The course constructor's comment says bit 2 forces seed 1 and bit 4 swaps in `RANDOM_SIDE`. Those branches assign `RANDOM_SIDE` into a `Function0` slot, so `DefaultProviderSupplier` has to be a `Function0` now. The same goes for `ConverterKey` in `IslandDropEngine`. Their declarations still need a look and may have to change alongside this. The type is raw `Function0`, so `invoke` returns `Object`, and any call site that reads the tie breaker's result must still cast to `TwoPlayerSide`. `IslandDropEngine` calls `tieBreaker.getClass()` to fail fast on null. That guard still works with the new type.

A test should build a `HoleRaceEngine` with a lambda that always returns `TwoPlayerSide.RED` and check that a level finish goes to RED. A second case should use the mask constructor with the `RANDOM_SIDE` bit set and assert that the outcome is a valid side. Where an engine returns nothing, for example before `activate` when `isActive` is false, the result should still come back as an empty list.